The Hilt fragment base classes check in onAttach that a fragment is not reattached to a different activity. That check goes through an oddly named helper, d_2.b, imported from com.bumptech.glide. It has nothing to do with image loading. The check should use the standard Hilt precondition, so the dependency is clear and stays stable.

In each Hilt_ fragment base, onAttach reads the existing context wrapper, which is componentManager in most and componentContext in one. It then asserts that either no wrapper exists yet or FragmentComponentManager.findActivity on it returns the activity being attached. It does this through d_2.b, imported from com.bumptech.glide. What d_2.b does is unclear from its name. The argument order, a condition followed by a message, probably matches a state check, but that still needs a look. Leaning on a Glide-package helper for dependency-injection guarding couples these classes to an unrelated library's internals.

I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and the same message, fully qualified, and drop the Glide import. The same call pattern repeats across many Hilt_ fragments, including dialog and full-screen dialog bases, so all of them need the same edit. Afterward I'll search for any remaining d_2 uses. A test should attach a fragment, then attach it again under a different activity. It should confirm that this throws with the "onAttach called multiple times" message, while a first attach and a same-activity reattach pass.